The local search service quietly stops working after a while. Discovery broadcasts, heartbeat replies and the alive check each run on their own thread. When a lamp is linked or dropped while a heartbeat pass is running, or a reply arrives while the alive check is sweeping, a scheduled task can fail and never run again. After that, heartbeats stop or dead links are never cleared. A destroyed service also keeps receiving heartbeat replies. Both periodic tasks should keep running whatever the other threads do, and a destroyed service should receive nothing further.

Each periodic job runs on its own single-thread scheduled executor. A ScheduledExecutorService cancels every later run of a task once one run throws. So one unchecked exception ends that job silently. The heartbeat runnable iterates the values of the HashMap that SocketManager.getAllConnection returns. If discovery adds a link or another path removes one while sendHeartBeat is running, the iterator throws ConcurrentModificationException and heartbeats end for good. localState is a plain HashMap. Discovery and onHeartBeatBack write to it, and the alive check sweeps it. The sweep probably iterates and removes, so a reply landing mid-sweep can kill the alive check the same way.

For localState I can choose the map type, so I switch it to a ConcurrentHashMap and declare the field as Map. Its iterators never throw on concurrent writes, and removal during the sweep still works. A reply that arrives mid-sweep is either seen or picked up next time. The connections map belongs to SocketManager, and other code probably relies on it being a HashMap. Copying values() into a list first would not help, because the copy iterates the same map and can throw too. Locking would mean finding every writer in SocketManager, which still needs a look. So I catch ConcurrentModificationException around the loop and end that pass. The task stays scheduled, and the next pass reaches the links that were skipped.

Discovery reads the cloudDevice field several times in one pass. Another thread may replace the field with a new list. I read it into a local once at the start so the whole pass works on one list. On destroy I also clear the heartbeat listener on the MessageDecoder singleton. Otherwise a destroyed service probably keeps getting onHeartBeatBack calls and writing into state nobody sweeps.

The tests should pin down both failure paths. In the first, a link's sendHeartBeat adds another link to the shared map during the first pass, and heartbeats must keep counting past that pass. In the second, dropping a silent link triggers onHeartBeatBack for the other link mid-sweep. The sweep must then go on to drop that second link once it also stops answering. Earlier tests should destroy their service and release all connections so they do not leak into these.